The loader that combines several delegate model loaders is hard to read. Its handles and buildLoadData parameters are named obj, i and i2, and its locals are loadData, loadData2, key and key2. When no delegate produces data, the method returns a variable that is null but reads as if it might hold something. I want meaningful names (model, width, height, sourceKey) and an explicit null result. Behaviour should stay exactly as it is, so reviewers can see that the method returns null in those cases and nothing else.

Right now buildLoadData walks modelLoaders. It asks each one whether it handles the model, and for each non-null LoadData it collects the fetcher and overwrites key2 with that result's sourceKey, so the last producing delegate's key wins. The return is the confusing part. It checks whether the list is empty or whether key, assigned inline from key2, is null, and in that case it returns loadData. That local is declared null and never reassigned, because the loop writes to loadData2. So the fallback is always null, but the reader has to trace this to be sure, and the inline assignment inside the ternary adds noise.

I'll rename the parameters to model, width and height, and key2 to sourceKey. The loop's LoadData becomes loadData, the index becomes i, and the unused outer loadData and key go away. The return then says null directly and builds the combined LoadData from sourceKey and a MultiFetcher over the collected fetchers and this.pool. I prefer this to keeping a null-initialised variable as a named "no result", which only restates the confusion. The same renaming fits the sibling loaders and the registry, where obj, cls and cls2 become model, modelClass and dataClass, so I'll keep those names consistent.

Nothing should change in behaviour, and tests should pin that down. With no handling delegate, or with every delegate returning null, the result is null. If the last producing delegate has a null sourceKey, the result is null even though fetchers were collected. With several producers, the key comes from the last one, and the MultiFetcher receives all of their fetchers in list order.